The web view manager works, but many of its local variables and parameters have names that are hard to read or misspelled, and they mix naming styles. Examples include snake_case names like `video_url`, `paste_link_js_check` and `send_data_jss`, typos like `spanElemenets` and `coverImgElemens`, and vague names like `content2`, `url1` and `s`. There are also throwaway temporaries that add nothing. I want these names to be consistent and to say what they hold, so the parsing and script-injection code is easier to follow and change later. Nothing the class does should change: not its public method names, not the JavaScript bridge methods, not the log text, and not the URLs it loads.

This class does several things. It checks whether a URL contains "/video/". It loads URL-decoded pages into a WebView, falling back to the raw URL if decoding throws. It exposes a JsBridge with callbacks such as `notFoundNum` and `verifyWrapNum`. It scrapes cover, video links, title and body text out of jsoup element trees for two configurations, `getTikmateConf()` and `getMusicaldownConf()`. It also builds three `javascript:` strings per configuration and loads them in order. The logic is fine. The problem is the naming. Locals use snake_case, and some names are misspelled (`spanElemenets`, `coverImgElemen`, `send_data_jss`). Some say nothing about their content (`content2`, `url1`, `aElements`, `s`). So I have to read each line closely to tell a title element from a link element.

I will treat this as a rename pass plus removal of pointless temporaries, with no behavior change. Where the code assigns `""` to `newUrl`, immediately overwrites it with `URLDecoder.decode(url, "UTF-8")` and then loads it, I will pass the decoded value straight to `webView.loadUrl`. It stays inside the same try block, so a decode failure still reaches the catch that loads the raw `url`. In `onPageFinished`, the boolean `videoUrl` is only used once, so I can call `isVideoUrl(url)` inline in the condition. I will leave the if/else in `isVideoUrl` as it is, because reshaping it is beyond this pass.

I am choosing names to match roles rather than markup. Anchor collections become `linkElements`/`linkElement` in both the Tikmate and MusicalDown paths. The span collection that provides the title becomes `titleElements`. `content2` becomes `bodyText`. The script strings become `pasteLinkJs`, `searchLinkJs` and `sendDataJs`, and `url1` becomes `currentUrl`. In the `onFinished` override, `s` becomes `title`, which is probably what it carries, though I should confirm against the interface. `extractMatch` gets `text`, `match` and `regex`. Its middle parameter is still overwritten before use, and its body stays the same.

Some things must not move. The `@JavascriptInterface` methods are looked up by method name from JavaScript, so `notFoundNum` and `verifyWrapNum` keep their names; only their parameters become `notFoundCount` and `verifyWrapCount`, which callers cannot see. Log strings stay word for word, including the " url1 " label and "video_url_group", so existing log searches keep working. The JS function names f4 through f9, the `window.java_obj.responseData(` prefix, the `escapeJsString(orderId)` use and the load order all stay exactly the same.

Since Java parameter names are not part of a method's signature, renaming the parameters of `isVideoUrl` and `extractMatch` should not affect callers. Still, I will build the project to confirm nothing referred to a removed local. A related cleanup in the download success activity does the same kind of renaming and inlining, so the two should be reviewed together. Beyond that, nothing else should need to change.

A test should pin down the current behavior so this refactor can be checked. `isVideoUrl` should return true for a URL containing "/video/" and false otherwise. `extractMatch` should return the first full match, or null when nothing matches. The load path should pass the decoded URL to the WebView and fall back to the original when decoding throws. For each configuration, the three injected script strings should be byte-for-byte identical to what is built now, for a given config and `orderId`.